The performance DI component in perf.di is typed against classes with unclear names: HostApp, Settings, DependencyProvider, and a config accessor reached as a_2.g(). The surrounding init code is moving to the real Firebase types: FirebaseApp, StartupTime, ConfigResolver and FirebaseInstallationsApi. This component no longer fits with that code. It should accept and return FirebaseApp, FirebaseInstallationsApi and the Firebase inject Provider, and hand out ConfigResolver. It should keep its current behaviour, so the rest of the wiring compiles against one consistent set of types and stays readable.

Today PerfComponent stores four constructor values: the app, a settings object, a gauge provider and a counter provider. It returns each one from a package-private getter. It also hands out singletons fetched fresh on every call. The config singleton is com.google.firebase.perf.config.a_2, obtained through g(), and SessionManager.getInstance() is used alongside it. The field types are HostApp, Settings and DependencyProvider. The init code nearby is switching to FirebaseApp, FirebaseInstallationsApi and ConfigResolver. TracingServiceProvider casts its transport and log-factory values to com.google.firebase.inject.Provider. So this component is the odd one out, and anything handing it real Firebase objects would not line up.

I will retype the fields, constructor and getters to FirebaseApp, FirebaseInstallationsApi and com.google.firebase.inject.Provider. configResolver() will return ConfigResolver.getInstance(). It stays a fetch-on-every-call accessor rather than a cached field, because the doc comment promises the component never holds it. I am keeping the names settings and getSettings even though the type is now the installations API. Renaming would ripple into any provider class that calls getSettings, and this change is about types only. The Provider type stays raw, as DependencyProvider was, so callers see no new generic constraints.

The sibling provider classes in perf.di also have to follow. FirebaseAppProvider and GaugeProvider return the getter results through Preconditions.checkProvidesNonNull, so their return types must change. The counter provider and any other users of these getters probably need the same treatment, and I still need to check those. Tests should pin three things. Each getter returns exactly what was passed in. configResolver() returns the same instance as ConfigResolver.getInstance(). The provider classes still fail fast when the component holds a null app or gauge provider.